Creating a MaxRewardVideoAdapter for one context silently replaces the context used by every other rewarded-video adapter instance, because all instances share it. Each adapter should keep the context it was created with, so that concurrent adapters load against their own context.

Right now mContext in MaxRewardVideoAdapter is a static field, and newInstance writes the caller's context into it before returning a bare new instance. So the most recent newInstance call decides the context for every adapter that is still alive, and load casts whatever is there to Activity. An adapter built for one screen can end up loading against another screen's context. A static Context can also pin an Activity in memory longer than intended. The fix is to make mContext an instance field and set it on the new adapter inside newInstance.

I am keeping the Activity cast in load as it is. The init managers are moving to accept any Context, but load still expects an Activity, so callers probably still need to pass one here. A test should create two adapters with different contexts and check that each keeps its own.